The view factory refers to its layout resources through a renamed import of the layout resource class, so its calls read differently from ordinary Android code. Searching for standard layout resource references misses these calls, and readers have to look up what the alias means. I want the factory to refer to layouts in the usual fully qualified resource form, with no alias. Every view type code must still produce exactly the same view as it does today.

Today the factory imports the generated layout class under the name Layouts, and each inflated branch calls inflater.inflate(Layouts.something, null). That covers codes 7, 8 and 33, 16, 18, 19, 22 and 55, the long list of codes that share multiline_clabel, and the else branch that falls back to clabel. Nothing about the behaviour is wrong. The alias is only a naming quirk, but it breaks plain searches for R.layout usages and makes this file look different from the rest of the codebase.

I'll drop the alias and write R.layout.x at every call site rather than swap in another shorthand, such as importing individual layout fields. The point is to match the standard form, not to pick a new one. R has to resolve here without the alias. If the class sits in the com.miberen.mapapp package it resolves on its own; otherwise I need an explicit import of the package's R, and I still need to check which case applies. Other files are changing too, and any of them that used the same alias probably needs the same treatment.

Behaviour must stay identical. The resource ids, the casts to CDirectionView, CFlatCompassView and CCompassView2, the null root (with its comment about layout_ attributes not being applied), and the code-built branches for 20 and 64 all remain as they are. Compiling covers most of the risk. A useful test would map a sample of codes, including one from the multiline list and one unknown code, to their expected view classes.